QueryPcInfo in the old PC protocol classes reports the wrong message descriptor. It currently borrows the exchangeVersion descriptor and accessor table, so reflection, field lookup and any descriptor-driven parsing follow another message's layout. QueryPcInfo needs to be described by its own QueryPcInfo descriptor, so that its fields resolve correctly. It should also build and parse like the sibling message classes in the same set.

Right now getDescriptor() in OldPCProtos$QueryPcInfo returns OldPCProtos.exchangeVersionDescriptor, and internalGetFieldAccessorTable() returns exchangeVersionFieldAccessorTable. The comment there even warns that field numbers and types have to match that other descriptor. That coupling is fragile. Anything going through GeneratedMessage reflection, such as getField, toString or the accessor table's field lookup, sees exchangeVersion's fields instead of QueryPcInfo's. I'll point both methods at OldPCProtos.internal_static_com_cyvolio_pc_QueryPcInfo_descriptor and its matching fieldAccessorTable. That follows the naming the sibling classes are moving to (TcpQueryPhoneDeviceInfo, DeletePhoneInfo, SetPhoneInfoByTwoDimension). The PCProtos version of QueryPcInfo gets the same fix. I'll drop the comment, since it no longer applies. OldPCProtos has to expose those two statics and initialise them from the file descriptor by index, which I still need to check. Keeping the old shared field names with a different message behind them would just hide the same mismatch.

I'm also bringing this class in line with the others in two ways. First, the builder constructor becomes package-private, so the Builder and other code in the package can construct the message directly. Second, parseFrom(CodedInputStream, ExtensionRegistryLite) declares java.io.IOException rather than InvalidProtocolBufferException. That matches the CodedInputStream-only overload, which probably covers whatever mergeFrom throws on a stream. Callers that catch only InvalidProtocolBufferException will need a look. A test should check that getDescriptor().getName() is QueryPcInfo. It should also round-trip a message through toByteArray and parseFrom, and check that reflective field access returns the values that were set.